The live TV view model no longer fits the reworked account and repository code. It still uses the old request client classes and the old client lookup on the menu repository. It still calls an id setter in its constructor. Its record-loading override still takes a nullable category.

Worse, the category loading and the EPG and expiry cache saves are only constructed and never run. The view model marks itself ready with no categories loaded, and EPG caches are never written.

Other screens also need to read and reset its ready state, and to know whether this source is the main live source so its favourites open in the live TV player.

Right now the view model's reset launches a coroutine on the IO dispatcher. That coroutine creates a LoadLiveCategoriesAction and then sets ready to true. Creating the action does not run it, so ready flips almost at once and nothing is loaded. loadRecord polls until reset finishes loading categories, so the wait ends quickly and the result is empty. The EPG path has the same fault: SaveTextAction, after fetching guide data through the "bmx" client, is only constructed. So is SaveExpiryAction, after a non-empty programme list. The cache files never get written, and every visit fetches again. The fix is to call runSuspend on each action, passing the coroutine scope it was launched in. ready now turns true only after the categories have actually loaded.

The second problem is that this file no longer matches its neighbours. The menu repository now exposes apiClients as a plain map of ApiBase. The client classes are ApiClient for "bmx" and XtreamApi for "nxt", so the casts on those lookups must change. VodSource and the base VodRepository already read the map this way. The base class's loadRecord override takes a non-null String, as VodSource's does, so I tighten the parameter to match. The init block calls setId, which the base class probably no longer provides. I drop that call and keep setAddonId, setProfileName and setSettings, the same set VodSource now uses.

Callers also need to inspect and clear the ready flag from outside. I add isReady and setReady rather than make the field public, which keeps the accessor style VodRepository now uses for profile name and settings. Other code must also know whether this source is the main live one. That comes from the home info in the menu repository, the same place VodSource reads showVodHistory. So I add a small predicate that reads "hasMainLive" there and defaults to false when the key is missing. It does not get its own stored flag.

Edge cases. runSuspend must complete before ready is set. If it fails, it is still unclear whether ready should stay false, and that behaviour needs a look in the action itself. The EPG fetch keeps its empty-object fallback on failure. The expiry save still runs only when a cache file exists and the programme list is non-empty, so an empty response cannot overwrite a good cache. The casts on apiClients still throw if a client is missing, and the surrounding try blocks catch that.

Tests should check four things. After reset, ready stays false until the categories are in the store, and loadRecord then returns them. After a successful EPG fetch, the cache file and its expiry are written. An empty programme list leaves the existing cache untouched. The main-live predicate follows "hasMainLive" and is false when the key is absent.